The empty-state updater for the cafe post list has fallen out of step with the activity and cafe model it reads. It still uses old names for the empty-area view, the sticker image, the "all boards" filter check, and the cafe's membership, type and pending-join accessors, so it no longer lines up with what those classes expose. The screen that shows "no posts", the invite prompt or the pending-approval message must behave as it does today: same texts, same buttons, same height rules for the sticker. It should simply be consistent with the current activity and model.

Right now `run()` reads the height from `activity.contentView` and then picks one of four layouts. The invite layout is used when the default filter and the new-post filter are both active and `cafeItem.canInvite()` holds. The pending layout is used when the filters match, the cafe's join type is `JoinType.APPROVAL`, and `getMemberStatus().getApprovalCount()` is above zero. The plain "no post" layout covers the other filter-matching cases. A generic fallback handles everything else. Every branch also toggles `activity.emptyImage`.

The activity and cafe item are being aligned to different member names. I can see the same move in the sibling updaters and the profile task. `ErrorStateUpdater` and `NotMemberStateUpdater` now read `activity.emptyView.getHeight()` and toggle `activity.stickerImage`. `LoadCafeInfoTask` works against `activity.cafe` and `getUserName()`. This updater has to follow, or it stops matching the class it reaches into. So I point the height read at `emptyView` and every image call at `stickerImage`. The filter check becomes `isAllBoards()`. On the cafe item, I use `isJoined()` for the invite gate, `getCafeType()` for the approval comparison, and `getJoinWaitUserCount()` in place of the nested member-status lookup.

I'm keeping this to a rename and not restructuring. The code hints at a cleanup: `isPending` repeats the filter checks even though the enclosing `if` already guarantees them. I leave that alone so the short-circuit order stays as it is. The count is still only consulted for APPROVAL cafes, and the comment above it now names the new accessor. The invite gate changing from `canInvite()` to `isJoined()` deserves a look. The comment there still talks about "permission to invite". I want to confirm that joined membership is really the intended condition, and reword that comment if it is.

Edge cases stay as they are. The height is read when the runnable executes, so it has to run after layout. A height of 0 fails every comparison and hides the sticker. The comparisons are strict: the sticker shows only when the height is greater than `dpToPx(266)` in the invite branch, or greater than `dpToPx(123)` in the plain no-post branch. Exactly at the threshold it stays hidden. The pending branch and the generic fallback always hide the sticker. In the pending branch the arrow is hidden and the action button is not touched. In the plain no-post branch the arrow, message text and action button are all hidden.

Other places need to move with this. Anything else in the project that still references `contentView`, `emptyImage`, `isDefaultFilter`, or the old cafe accessors needs to be found and updated. That probably includes the activity's field declarations and the layout binding for the sticker view. I'll do that search rather than assume these are the only users. The profile activity is also being touched for task and lifecycle-hook names, so the build has to be checked as a whole.

A test should pin the branch selection and the sticker visibility. For a cafe on all boards and the new-post filter that passes the `isJoined()` gate, check the invite texts and that the sticker shows only above the 266dp height. For an APPROVAL cafe that fails the gate, a positive wait count should give the not-member texts with the sticker and arrow hidden. A zero count should give `msg_no_post` with the sticker shown only above the 123dp height. A non-approval cafe should never query the wait count. A filter mismatch should reach the fallback with the sticker hidden. A zero height should hide the sticker everywhere.